In the define-scenario bottom sheet, the scenario number section only shows text, so there is no way to pick which scenario number a rule uses. A password that comes without preset options cannot be typed in at all. The device state chips also highlight the wrong option, because state values are binary strings. All three should work.

Right now the scenario number block in DefineScenarioBottomSheet ends after its secondary-text description, with no control. The password block shows only BinaryChoice, so a password variable with an empty options list has no input. DeviceStateChoice marks a chip as selected by parsing state.value in decimal. ScenarioRule reads these values in radix 2, so a value like "10" parses as ten and never equals a selectedValue of 2. I'll parse with toIntOrNull(2) to match how the rule reads them, rather than changing selectedValue upstream.

For the scenario number I'll reuse ScenarioOptionGrid with ScenarioChip. There is one chip per option, labelled with its number, and a chip counts as selected when option.value equals scenarioNumber.value. A non-numeric value shows as 0. For the password, I'll show a text field only when options is empty and still call BinaryChoice. Whether BinaryChoice with no options renders nothing still needs a look. Tests should cover three things: a "10" state chip is selected for selectedValue 2, the right scenario chip is selected, and the password field appears only without options.